Which request states count as "signed" (SIGNAT and VALIDA) is hard-coded separately in the signature-expiry query in SignaturaBC and in SafataBC's signed-request check. These copies can drift apart. There should be one shared definition that both places use, with no change in behaviour.

SignaturaBC looks for actions whose signature ticket is close to expiry. It queries requests whose status code is in a list built inline with Arrays.asList("SIGNAT", "VALIDA"). SafataBC.consultarPeticioSignada compares the status code against the same two strings one by one. PeticioBC already keeps ESTATS_FINALITZATS, but that list also includes REBUTJADA. A rejected request isn't signed, so reusing that list would wrongly pull rejected requests into the expiry query. I'll add a sibling list in PeticioBC holding just SIGNAT and VALIDA and point both callers at it. After that, the Arrays import in this file is no longer used, so I'll drop it.

The new list has package visibility, like ESTATS_FINALITZATS. That works as long as SafataBC and SignaturaBC stay in the same package as PeticioBC. Behaviour shouldn't change, and tests should pin that down. The expiry query should still return actions for SIGNAT and VALIDA requests and ignore REBUTJADA ones. consultarPeticioSignada should return true only for those two codes, and false for a null code.